The edit-quotation screen's price and gross-profit event handlers can't reach the activity methods they forward to. They go through accessor names that are unclear and don't resolve, so the screen doesn't build cleanly. The handlers should call the activity's own total-price and gross-profit methods directly, with behaviour unchanged.

In EditQuotationActivity, setTotalPrice casts the payload to a String and drops its first character, so "￥980" is stored in totalMoney as "980". setGrossProfit puts the payload into grossProfitField as-is when that field isn't null. Both methods are private. The order handlers in the same package, EditOrderActivityHandler and AddOrderActivityRefreshHandler, call unclear names such as access$3800 instead of the real method. The quotation handlers probably do the same and need a look. They can only call the real method if it isn't private.

I'll make both methods package-private, the narrowest visibility that lets a same-package Action1 handler call them, and not public. The bodies stay exactly as they are, so nothing about the parsing or display changes. Any quotation handler that still calls an unclear accessor then has to call activity.setTotalPrice(message) or setGrossProfit(message) directly. A test should pin that a handler given "￥980" leaves totalMoney at "980", and that gross-profit forwarding does nothing when grossProfitField is null.